Switching the bottom tabs on the main screen throws away the page being left and builds the next one from scratch. That makes every return trip repeat the page's work and lose its state. Tabs should keep their pages: each page is created the first time it is shown and only hidden afterwards. The tests need to cover two cases. First, the newest page, like the home screen, toasts the server's message when an endpoint answers "not found". Second, the home banner keeps advancing one page roughly every three seconds, with its dots following.

Right now `jumpFragment` does a plain `replace` into `R.id.content`. Each tab switch therefore removes the current fragment and adds the chosen one. Leaving the home page tears down its view, banner and pending work, and coming back rebuilds all of it and fires its requests again. I want each fragment added once, on its first showing. On every later switch I hide whatever is added and show the target. Running `executePendingTransactions` right after the commit lets callers and tests see the new page straight away, instead of waiting for a later looper pass. I prefer this to keeping `replace` and saving state by hand, because hide/show keeps the whole fragment and its timers alive with no extra bookkeeping.

In `aResZeroAnswerToastsItsMsg` the test today only builds the activity, waits for the home screen's two toasts and checks the latest one is "接口不存在". I want it to keep the activity and keep checking the latest toast is "接口不存在". Then it clicks `newestLin` and waits for a third toast with the same text. That pins down that the newest page also reports an error answer. It also pins down that switching tabs does not re-run the home requests, since the count has to reach 3 rather than jump past it. It is worth checking that `waitUntil` would actually notice an overshoot. If it only polls for equality, a jump past 3 shows up as a timeout rather than a clear failure.

The banner test currently waits for a first move, then for three rounds idles 2900 ms, asserts no move, idles 100 ms more and asserts the move. That puts every move exactly on a 3000 ms grid. The fragment wiring now changes when the home page's timer starts, so I suspect that exact boundary is brittle.

What the test should really say is that each move comes about three seconds after the previous one and always goes to `(page + 1) % 3`. So I will step the main looper in 50 ms slices and take `SystemClock.uptimeMillis()` whenever the current item changes. From the second move on, the gap must be within 300 ms of 3000. I will count four moves, so the wrap from the last page back to the first is covered. On each move the dots must show `dot_focused` on the current index and `dot_normal` on the others. The first move only sets the reference time, since its delay depends on setup. Failures report the measured gap so a drift is easy to read.